The settings screen's language choice does nothing. Opening it always shows the default selection rather than the stored language, and pressing Save never stores the radio button that was picked. Choosing Chinese should stick, and the first screen should show the Chinese images after returning.

Right now onResume in SettingsScreen calls KLPSettings.getLanguage and throws the result away, so radio_group keeps whatever the layout checks by default. onClickSave stores only the screen name through KLPSettings.setScreenName and then finishes. The language picked on this screen is never written anywhere. In onResume I'll check rChineesButton when the stored value equals KLPSettings.CHINES and rEnglishButton otherwise. In the non-empty branch of onClickSave I'll call KLPSettings.saveLanguage with CHINES or ENGLISH based on the checked radio button id. Saving only in that branch means an empty name shows the "Screen Name is Empty" toast and leaves the stored language alone, which keeps Save all-or-nothing.

FirstScreen also needs to set the Chinese images when the language is not 0, because otherwise switching back from English would leave the English images showing. A test should pin down several things: the default is English; an empty-name save keeps ENGLISH stored; a real save makes FirstScreen show age1_2_ch and age4_6_ch; and reopening settings shows rChineesButton checked.